The screen-drawing overrides in the Ellian GUI screens give the third float parameter of `a(int, int, float)` unclear names such as `par3` and `parTicks`. It should carry one consistent, descriptive name across the screens so readers can tell what the value means without tracing it.

In the material editor screen, the draw method `a(int mouseX, int mouseY, float par3)` renders the "Material Edit" title, the RGB readouts and the colour swatch. It then passes `par3` straight through to `super.a`. The name says nothing about the value. Sibling screens use `par3` or `parTicks` for the same slot, so the inconsistency makes them harder to read side by side. I'm renaming it to `partialTicks`, which is what the value appears to be, and applying the same name in the material list screen and the option screen. The option screen also has a loop counter called `button` that sits next to a real button object `butt`. Calling that counter `row` fits its use as a row index in the 10-pixel spacing.

This is purely a local rename. The method signature and the override still match, since parameter names don't affect dispatch, and every use inside the method body has to be renamed together. No behaviour changes, so there's nothing new for a test to pin down beyond the screens still compiling and drawing as before.